When repopulating the category table (the truncating variant), any failure during the insert is only logged and swallowed, so callers can't tell the operation failed. The table is already emptied at that point. The caller needs to learn about the failure so it can react instead of assuming success.

The truncating variant of repopulate empties the table outside the transaction, then inserts inside a transaction. Its catch block logs "Error updating category" with the exception and carries on, and the finally block ends the transaction. A caller sees no difference between success and a failed insert, even though the table may now be empty. The doc comment says truncation is outside the transaction, so rollback cannot restore the data. Silently swallowing the error hides exactly the case the caller most needs to know about.

I want to keep the log and rethrow from the catch as an SQLException that wraps the original, with its message and cause. The finally still runs endTransaction, so the transaction without setTransactionSuccessful probably rolls back. That needs a check. I'll update the doc comment to say the exception passes to the caller instead of returning the items. The method signature and its callers still need a look to confirm SQLException is unchecked here, or else declared and handled. A test should force an insert failure and assert that an SQLException propagates with the original cause.